The album manager can list albums, but it has no way to fetch the details of one album by its id. Callers that already hold an album id cannot load that album's information, either synchronously or with a listener callback. They also cannot ask for the lossless version of an album. Album info should be available in all three forms so that album detail pages can be built on top of this manager.

The manager already submits background jobs through DataRequestThreadPool and reports results through AlbumListener, which declares onGetAlbumList. The plan is to add a single album lookup against the album/info endpoint, using the same DataAcquirer path the other requests probably use. One private worker will take the album id and a lossless flag. Only when the flag is true does it add a "lossless" parameter set to "1" to the request. That keeps the plain and lossless calls identical apart from that one parameter, rather than two near-duplicate methods drifting apart.

There is one bound check. A negative id returns an Album carrying error code -904 and never reaches the network. Zero is deliberately allowed through and sent to the server as is, so the server decides what an id of 0 means. The public entry points are getAlbum, getLosslessAlbum, and getAlbumAsync. getAlbumAsync wraps getAlbum in a Job: run stores the result, and onPostRun passes it to listener.onGetAlbum. It skips the callback when the listener is null. I am not adding a lossless async variant for now.

AlbumListener needs an onGetAlbum(Album) method. Existing implementers of that interface will have to add it, and they still need a look. A test should check several things:
- a negative id yields error code -904 without a request;
- id 0 is passed through;
- the lossless parameter is present only for the lossless call;
- the async path delivers to onGetAlbum and tolerates a null listener.